The classification screen no longer builds. The view model's category and brand LiveData fields, the category entity's child-list parameter, and the left-hand adapter's selected-index accessor now have different declarations, and the fragment still refers to them the old way, so every reference fails to resolve or has the wrong type. The three category tabs need to compile against the current declarations and behave exactly as before: same observers, same blank leading entry, same child list shown for the clicked row. Until this is fixed, the module cannot be built or shipped.

The fragment wires up three parallel category tabs. Each one observes a category LiveData on ClassificationModel (categoryBean, categoryBean2, categoryBean3) and a brand LiveData (brandBean, brandBean2, brandBean3). After each reload it inserts a blank category at index 0, with empty strings and an empty child list built by mutableListOf(). When a left row is clicked, it calls changeSelected and then reads leftAdapter.itemI to fetch that row's childList for the tab adapter. All of this is written against declarations that have since moved.

The model now exposes these LiveData fields as CategoryBean, CategoryBean2, CategoryBean3, BrandBean, BrandBean2 and BrandBean3, so the lowercase names no longer resolve. The category entity's child-list parameter is probably typed as ArrayList now. mutableListOf() only promises a MutableList, so passing it there is a type mismatch, while arrayListOf() yields an ArrayList. The left adapters expose the selected index as a getItemI() function rather than a property, so the property-style itemI access fails. The other screens moving with this show the same pattern: CartFragment switches to CheckCartBean and to property-style footerWithEmptyEnable, and the paging fragments switch to isAutoLoadMore and unwrap nullable LiveData values.

I am updating the call sites rather than adding lowercase alias properties on the model or an itemI property on the adapter. Aliases would leave two names for every field across several screens and hide which one is current. I am also not widening the child-list parameter back to MutableList. Other code that builds or reads childList may rely on it being an ArrayList, and changing the entity would spread the change further than this fragment needs. The edits here are purely name and type adjustments, with no change in control flow.

The ordering the comments describe has to survive. In each click handler, changeSelected must still run before getItemI() is read, otherwise the previous category's children would be shown. The blank entry at index 0 still needs an empty child list so the tab row hides through title.gone() and its counterparts. Refresh still ends on whichever category response arrives first, because each observer calls finishRefresh() on its own. I am only swapping how values are reached, so these behaviours should carry over unchanged. The brand observers read brand.data directly, so I still need to look at whether the renamed brand LiveData carries a nullable value type here, as it does in the paging fragments. If it does, these lambdas will need the same unwrapping.

All three tabs have to be touched consistently: both blocks for each tab, the three blank-entry insertions, and the three click handlers. Any other code that refers to the old model field names or to the adapter's itemI property will need the same treatment. Other screens also use BaseQuickAdapter's load-more and footer flags, so a project-wide search for the old spellings is worth doing before building.

Beyond a clean build, a test should pin down three things. A reload leaves a blank category with an empty child list at position 0. Clicking a left row populates the tab adapter with exactly that row's childList. The title view is hidden when that list is empty and shown otherwise. It should also confirm that the brand observers still stamp each row with the current spuType, so the filter state carried by brand rows is unchanged.